The floating pendant view code no longer lines up with the module's shared helpers. The image loading utility and the general helper class have been reorganised, and the floating view manager still refers to the old helper class and an old callback name, so the module does not build. The floating view manager also gets the multi-window state from the main proxy when it re-adds the view after a layout change, instead of using the state it has just been handed. I want the manager to build against the reorganised helpers and keep its current behaviour, with the view rebuilt for the multi-window state it was given.

The floating view manager imports DownloadPathHelper for its recycled-bitmap check and passes ImageLoader.OnLoadListener to ImageLoader.loadImageQuick. The loader class, formerly BitmapUtil, is now ImageLoader, and its callback interface is ImageLoadCallback. The helper methods callers use (isRecycle, isAbove790, the time and file helpers, getNightModeColorFilter, inQuickClick) are reached through ModuleUtils. The pendant presenter and the data classes are being moved to ModuleUtils, so this manager has to move as well. The icon callback keeps its existing guard: it sets the bitmap only when it is not recycled and the URL still matches the bitmap_str_key tag on the view. That guard stops a late load for an older URL from overwriting a newer icon.

The preload path calls VolleyLoader.getInstance().get(url, key, null) for the icon and picture URLs. A bare null there is probably ambiguous now because more than one overload of get accepts a listener in that position. I am casting to ImageListener, a type the manager now imports from the cache package, rather than passing a no-op listener, so the call still means "cache only, no callback". The existing comment still applies: a null iconUrl or picUrl would throw at hashCode(), and this work leaves that as it is.

When the view is cleared and re-added, the code currently asks mMain.isInMultiWindowMode(). The enclosing method has an isInMultiWindowMode value available, probably the flag from the mode-change notification, and the proxy's answer may not yet reflect the change at that moment. I am passing that value to addFloatView instead. A test should check that addFloatView receives the flag the method was given, in both directions. It should also check that an icon load for a stale URL, or one that returns a recycled bitmap, leaves the view's image unchanged. Any other callers of the old helper or callback names still need a check.